When joining a call fails, for example with an invalid token, the SDK reports the failure but leaves the half-made call alive, and its thread keeps polling. A failed join should end the call it created so nothing lingers in the background.

In ValtevexCall's join path, call.messaging.start hands a response to a callback. When the result is not JoinStatus.SUCCESS, it only forwards the result to the caller and returns. The Call object was already created, and its run loop probably keeps going. So I'll call call.dispose() before reporting the failure. Disposing first means the call is already torn down when the caller's callback runs. Dispose probably removes the call from the calls list. That removal can run on the messaging thread while other code iterates the list, so I'm switching calls from ArrayList to CopyOnWriteArrayList rather than adding locks at every access point.

The FAILED_TO_CONNECT path also reaches this callback. In Messaging I'm setting FAILED state before handling that response, so dispose sees a settled state. I still need to check how dispose treats messaging in that state. The test should join with an unknown token and then wait until no new thread sits in Call.run, compared against the set of threads taken before the join.